The deeplink parsing tests hardcode the literal scheme "taskito" in every URI and assertion. If the app's deeplink scheme changes, or differs between builds, these tests break or pass for the wrong reason. The tests should follow the scheme the router actually handles, so they stay in step with production without manual edits.

DeeplinkParsingTest builds its URIs from the literal "taskito" string. That covers the Uri path through parseDeeplink, the string path through Deeplink.parse, and the host-less case "taskito:///statistics". It also asserts schemeName equals "taskito". The router already exposes the scheme it recognises as DeeplinkRouter.SCHEME. Because the tests repeat the value instead of referencing it, they silently drift from the router. The routing test in DeeplinkTest has the same problem, and I'm updating it in the same way.

I'll import SCHEME and interpolate it into each test URI, and compare schemeName against it. I could add a test-local constant instead, but that would just move the duplication. Everything else the tests check stays as it is: the host "templates", the path "statistics", and a query map in which an empty tab value is kept. The link without a host must still be invalid, and so must a bare "templates" string. A consequence of this approach is that the tests no longer catch an accidental change to SCHEME itself. I'll accept that, since the scheme's value is a configuration choice rather than parsing behaviour.